The publication test suite has a single test, and it only checks that an installed sample loads with its code and one chapter. Nothing covers how the manifest is parsed into pages, sections, blobs, quizzes, stored texts and layouts. Nothing covers how a broken or mismatched manifest is reported, the data steps run on load, how a content screen finds its publication, the sign-in check on content screens, or the web view cache clear after a grade change. I want tests for each of these so regressions show up before release.

Right now the test class signs in against a stub server and has one test, `loadsAnInstalledPublication`. It installs SAMPLE1, loads it through `PublicationFiles`, and asserts the code and that there is one chapter. That leaves almost everything the loader does unchecked. This includes version and granularity attributes, feature flags, sections and depth, page lookup by id and index, blob layouts per kind, quiz and task links, reader menu blobs, self-evaluations, stored texts and polar keys. It also includes the `ItemNotFoundException` paths and the cache returning the same instance on a second load.

Before adding tests I have to deal with shared state. `Publication.cache`, `AppDatabase.instance` and `SettingsChangeFlag.needsCacheClear` are static. Robolectric can reuse a sandbox across tests, while each test gets fresh app folders. A cached publication or an open database from an earlier test would point at files that no longer exist, or hide a load. So the `@Before` method clears the cache, closes and nulls the database, resets the flag, and then installs SAMPLE1. Every test needs the sample, so the install moves out of the first test and into setup. I could reset this state in `@After` instead, but doing it before each test also protects against whatever ran earlier in the sandbox.

For the manifest rules, writing a separate fixture for every bad case would be heavy. Instead I read the installed manifest once and apply a table of regex replacements. One bad case per rule: a zero or non-numeric version, no chapter, a mismatched closing tag, a video blob with no video element, and an unknown text size. For each case I assert that the result is the error publication, that its first chapter title carries the expected message, and that nothing was cached. The message is "invalid manifest" for rule breaks and "ill-formed manifest" for XML errors. Afterwards I restore the file and check that a normal load works again. Two more cases cover a folder name that differs from the manifest code, which should give "incorrect publication code", and a missing folder, which should give "missing manifest". The regex that drops the chapter needs the (?s) flag so it spans lines.

The data steps need their own test. Before stored texts existed, the bridge kept a value in the "reader" preferences under "SAMPLE1:blb:b1:_audio_a1". On load that value should turn into a stored text keyed "notes.leaf". The publication row should be marked `hasConvertedStoredText`, and `publication_data_version` should reach 3. The edge case is idempotence. After I change the preference to a stale value and reload with a cleared cache, the stored text must keep the first value.

The screen-level tests use blob activities built with `Robolectric.buildActivity`. `Publication.forContext` must still work through a `ContextThemeWrapper` and return the screen's navigator. Following a link to b4 should start `BlobImageActivity` and pass on the publication code and blob id. When the "auth-token" preference is removed, a content screen must finish and start `LoginActivity` with the package name. Another screen built while the token is present is the control.

Last is the grade change. I show `GradeOffsetDialogFragment`, nudge the seek bar right with a key event, and press the positive button. After that, "grade-offset" should be 1. The next `BlobHtmlActivity` web view should report `wasClearCacheCalled`, and the one after it should not, which pins down that the flag is one-shot. This relies on `BearWebView` having a shadow that records clearCache calls, and on `TestHost.settle` flushing the main looper. I should check that both exist and work as expected. No production code should need to change.